The size rank screen still calls the old RankApi methods for its header and its paged list, and those names no longer match the rest of the rank API. The screen should use the current puzzle rank calls, show the same header and list as before, and still compile.

Right now SizeRankFragment gets its header from RankApi.getSizeRankHeader(size, size, blind) and its pages from RankApi.getSizeRanks(size, size, blind, page, pageSize). The rank API is moving to a naming scheme where a header is fetched with a get method and a page with a list method. The sibling fragments follow it: getPuzzleRank and listPuzzle for blind rank, getPuzzleMultiple and listPuzzleMultiple for level, blind and count. For this screen the matching pair is probably getPuzzleSizeRank and listPuzzleSize. I'm keeping the argument order as it is, with size passed twice, because the comment says the header and the list must query the same board. Renaming the calls is the least disruptive fix; adding adapter shims in RankApi would keep the old names alive when the rest of the codebase has already moved.

The success lambda needs an explicit GameRank parameter type. The other fragments do the same, which suggests the new request type does not carry the element type far enough for it to be inferred. I still need to check that getPuzzleSizeRank actually resolves to a GameRank and that listPuzzleSize returns whatever BaseListFragment's paging expects from loadPage. A test should check that the header and the first page both use the same size and blind values.